The movie list screen's pull-to-refresh and load-more wiring is written against single-letter types and methods: `i_2`, `b`, `e_2`, with callbacks `d` and `b`. Nobody can tell which is the header, which is the footer, or which callback refreshes and which loads more. The screen, its data binding and its tests should use the refresh library's real, readable types and callback names, so the paging logic can be read and maintained with confidence.

Right now `initData` loads the first page and then configures `freshLayout` with a header of type `b` and a footer of type `c.l.a.a.c.b`. It attaches an `e_2` listener whose `d` callback resets `page` to 1 and refetches, and whose `b` callback increments `page` and fetches. The comments are the only reliable sign of which callback is refresh and which is load-more. The binding classes also type `freshLayout` as `i_2`, and the tests cast to `i_2` to call `autoLoadMore`.

I'll switch to the SmartRefreshLayout API by name. The header and footer become `ClassicsHeader` and `ClassicsFooter`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The bodies stay exactly as they are: refresh sets `page = 1` and calls `getMovieListData`, and load-more does `page++` first. The callback mapping matters. `d` is refresh and `b` is load-more, per the existing comments, and swapping them would silently invert paging.

`ActivityMovieListBinding` and `ActivityMovieListBindingImpl` have to declare and cast `freshLayout` as `SmartRefreshLayout` so the field type matches the view. The layout XML probably needs a look too. The tests swap their `i_2` casts for `SmartRefreshLayout`. They should still pin down four things: load-more appends, a failed load-more toasts and keeps the 8 rows, a retry then reaches "Recommended 9", and refreshing during a load-more keeps the first page. Those together prove that the renamed callbacks are still wired the right way round.